The nested configuration class in AdManager is named AdConfig2, even though its own builder is AdConfigBuilder and the Javadoc talks about a plain config object. Every caller has to write AdManager.AdConfig2.AdConfigBuilder, and the stray "2" suggests a second or newer variant that does not exist. Please rename the public config type to the plain name the builder already implies, and update every place that uses it. Behaviour must stay exactly as it is: the same fields, the same builder defaults, and the same initialize() contract.

AdManager holds a public static nested class, AdConfig2. It is immutable, with final fields logger, appId, clientId, delayMillis, refreshIntervalMillis, rewardKey, testDeviceId, debugMode and analyticsEnabled. Its constructor is private, and the only way to get an instance is through the nested AdConfigBuilder. The builder's fluent setters all declare AdManager.AdConfig2.AdConfigBuilder as their return type, and build() returns a new AdManager.AdConfig2. AdManager keeps the built value in a private field, config, and the only entry point is initialize(AdConfig2). That method throws IllegalArgumentException on null and IllegalStateException on a second call.

The problem is only the name. Nothing in the class accounts for the "2". The builder is called AdConfigBuilder, and the Javadoc just says the settings are "handed once to initialize()". The odd suffix leaks into every caller. SymenixAd, for example, builds its settings with new AdManager.AdConfig2.AdConfigBuilder(). I want the type to be called AdConfig so that it matches its builder and reads naturally at call sites.

One option is to keep AdConfig2 as a deprecated subclass or alias so old callers still compile. I am not doing that, for two reasons. The constructor is private, and the builder's build() can return only one concrete type. A shim would complicate initialize() and leave the confusing name around for longer than needed. A straight rename of the class, its constructor, the builder return types, the config field and the initialize() parameter is smaller and leaves no ambiguity. Nothing else moves. The builder defaults stay the same (analyticsEnabled still starts true), the argument order into the constructor is unchanged, and initialize() keeps its null and second-call checks. The existing gap also remains: build() does no validation, so a null appId or clientId still reaches ConfigLoader.

This is a source-incompatible change for anything outside this file. SymenixAd needs its builder construction switched to AdManager.AdConfig.AdConfigBuilder. Other callers, tests and documentation that refer to AdConfig2 will need the same edit, and I should search the whole project for the old name before finishing. Two more things still need a look. Any reflection, serialization or keep/proguard-style rules that name the nested class by string would break silently rather than at compile time. I also need to confirm that no other type named AdConfig is already imported wherever AdManager.AdConfig is used unqualified.

Tests should confirm that the behaviour is unchanged. A builder with every setter called should produce an AdManager.AdConfig whose public fields hold exactly the values supplied, and analyticsEnabled should default to true when it is not set. Passing that object to initialize() should work once. A second call should throw IllegalStateException, and passing null should throw IllegalArgumentException. A compile-level check that no reference to AdConfig2 remains anywhere in the project would catch missed call sites.